The roadside release test is flaky at the place-picking step. After searching for a place it always taps the first row. When the nearby list arrives after the search results, that row is some other place, and the address check fails. The test should pick the searched place reliably.

Right now the test types the place into etSearch, taps tvSearch, and waits until texts(rows) contains the place. Then it clicks rlItem on rows.getChildAt(0) and asserts that tvAddress equals the place. The wait only proves that some row holds the place, not that the first row does. If the nearby-places list lands after the search results, the first row can be a different place. The click then picks the wrong address and the assertion fails.

I'll loop over rows.getChildCount(), find the first child whose texts include the place, click its rlItem, and stop. I could instead wait for the first row to match, but the nearby list could replace the search results and that wait might time out, so finding the matching row is sturdier. If no row matches at loop time, for example because the list was swapped after the wait, nothing is clicked. The existing tvAddress assertion then fails with a clear message, which is acceptable.